In the ad binding base class, the fields `extra` and `helper` have vague names that hide what they hold: the platform's ad view and the media size adapter. Renaming them to say what they are would make the Facebook and native-ad strategies easier to read and maintain, with no change in behaviour.

Right now AdBinding stores the bound data as `data`, a generic `V extra`, and a MediaSizeAdapter called `helper`. bindData casts the data to T. It stores the passed adapter, or a new SizeAdapter when the argument is null, so the adapter field is never null after a bind. Subclasses use `extra` for the platform view: FacebookStrategy puts a MediaView there, and NativeAdViewController fills it through ensureAdView with a UnifiedNativeAdView. Both cast `helper` to SizeAdapter to call adjustHeight. The names say nothing about these roles, and in NativeAdViewController every access goes through `super.extra`.

I'll rename the fields to `adView` and `sizeAdapter`, along with the bindData parameter and the class and inline comments. I'm renaming rather than adding typed accessors, because the fields are public and read directly by subclasses. Every subclass reference has to change too: FacebookStrategy and NativeAdViewController, where `super.extra` can simply become `adView`. Other subclasses or users of the public fields probably exist and need a search. The comment inside ensureAdView still mentions extra and should be updated. Behaviour stays the same, including the null fallback. A test should check that a null adapter still yields a non-null `sizeAdapter`, and that a passed adapter is kept.